The class that holds the world screen's shared state is named GameScreen2. That includes the current player and helpers such as on-screen checks, scene clearing and the focused object. The name says nothing about what the class is, and it does not match the GameCanvas.worldScreen field used for the same screen. Every inventory, shop, item and packet handler reaches the player through this class, so the unclear name spreads everywhere. I want the class named after the world screen and every caller updated, with no change in behaviour.

This file is a ShopGrid subclass that runs item actions. Before use it checks the selected item: if an unbound item's rank is above 0, below 5 and equal to the player's job, it shows the bind-warning option screen. Cases 7, 8, 9, 10 and 16 return early when there is no player, or skip when the selected item's type is not 4. The upgrade path shows the bag-full message, anchored on the player, when the inventory size reaches Player.baseHpCap. Case 16 clears the auto-recover item and sends a mount request only when the player is already mounted. All of these read the player through the static field on GameScreen2, and nothing in that logic needs to change.

I could keep GameScreen2 as a thin alias that forwards to a properly named class. Java has no way to alias a static field, though, and a second copy of the player field would split the state. PacketHandler creates the player and assigns it when the field is null, then fills in its position, vitals and parts. Other code reads that same reference. If two fields existed, the two sides could see different objects. A full rename keeps one field and one owner.

The rename covers more than player. QuestObject also uses the screen's randomOffset, isOnScreen and setFocusedObject, and PacketHandler calls clearScene. Potion's action-list and use checks read player fields such as isMounted, level, hidden, hp, mp and state. Every one of those call sites has to move together. The remaining files still need a sweep for any leftover references, including string-based lookups if the project has any.

Since behaviour must stay identical, the main test is that the build compiles with no references to the old name left. After that, spot checks should confirm the same results as before. A unbound item of rank 1–4 matching the player's job still gets the bind warning. The item-type actions still do nothing when the player is null. The upgrade still refuses with the bag-full message when the inventory is at the cap. Case 16 still sends the mount request only while mounted.